The new-user cash rule dialog (NewUserCashRuleDialog) is hard to read and maintain. Its init calls unclear single-letter popup setters (K, iJQ, M), and its show and dismiss animations come from an in-house AnimationFactory/AnimationPreset helper. The sibling cash dialogs are being moved onto the popup library's standard API. This dialog should match them, with readable popup setup and a centered scale animation when it shows and dismisses.

Today the dialog sets its content view through createPopupById, then calls K(true), iJQ(true) and M(true). What each flag controls is unclear from the names alone. Its onCreateShowAnimation and onCreateDismissAnimation build animations from AnimationFactory.create().withPreset(AnimationPreset.SHOW/DISMISS). The sibling cash dialogs now use named BasePopupWindow setters and build animations with razerdp's AnimationHelper. I'm bringing this one into line so the whole module depends on the library's own API rather than an unclear helper. I'm replacing the three calls with setOutSideDismiss(true), setBackPressEnable(true) and setPopupFadeEnable(true), in the same order and all still true. The rule dialog therefore still closes on an outside tap, unlike the progress dialog, which passes false there.

For the animations, I'm using AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER) with toShow() and toDismiss(). That matches the double-reward dialogs and keeps show and dismiss symmetric. The caller in the progress dialog now constructs this dialog as NewUserCashRuleDialog(context), so the plain Context constructor stays. A manual check should confirm the dialog opens from the question button, scales in from the center, and closes on outside tap and back press.